The dispatcher's pause and resume error paths set a field on ClientErrorEvent by the name bitField0. That no longer lines up with the field name the event message uses alongside payload. Every place that fills in a payload and its numeric tag (190 and 191 for pause, 196 and 195 for resume) needs to write the correct field. The build should compile again, and the logged events should keep carrying the same payload kind values.

In each of the four branches, the dispatcher copies on write and grabs the ClientErrorEvent instance through BuilderAccess. It null-checks the payload with getClass(), assigns payload, then stores a constant into bitField0 before building and logging. The constants travel with the payload type. Pause events get 190 or 191, and resume events get 196 or 195. So the field probably works as the discriminator for which payload is set, not as a presence mask. The field ClientErrorEvent exposes for this is b, and I should confirm that against the message class. Here I only switch the target of those four writes to b. The values, payload assignments and logging calls stay exactly as they are.

I'm not adding a setter or other indirection. Every other caller writes the field directly through BuilderAccess, so I keep that pattern. The same rename is needed at the other call sites: the ANR recorder and uploader, EventTracker, the incognito paths, StreamzReporter, the scroll runnable and the rest. A few comments elsewhere still say bitField0 and talk about assignment replacing bits, and they need a look so they don't mislead. A test should log each of the four pause and resume paths and check that the built event carries the expected payload object with the matching value in b.